In the hopper mixin's transfer-tick handler, the BooleanSupplier parameter has the generic name booleanSupplier, which says nothing about its role. Readers of the pull loop cannot tell what each call does. It should be named for what it does so the loop reads clearly.

onHopperTransferTick takes a BooleanSupplier that the pull loop calls once per iteration. The loop runs while i is below HopperEnhancerMod.hopperTransferRate, the hopper is not full via invoker.invokeIsFull(), and the supplier returns true. Each true result sets transferredAny. So the supplier is really the "pull one item in" step, and its result says whether anything was taken. The name booleanSupplier hides that, which makes the loop condition look like a plain guard rather than the step that moves items.

I am renaming the parameter to extract in both the signature and the one use in the loop. Only the name changes: the type, parameter order and injection target stay the same, so the mixin should still bind to the same method. Nothing else in this method refers to the old name, but I should search the file for any other use before finishing. There is no change in behaviour to test. A build, and a quick in-game check that hoppers still pull items at the configured rate, should be enough.